In the login success handler, the parsed login response is held as a raw ApiResponse, so getting the User out needs an explicit cast. This drops the compile-time type check and leaves a raw-type warning. The response should be typed so the User comes back without a cast.

Right now the response body is parsed with a TypeToken of ApiResponse<User>, but the result goes into a raw ApiResponse variable. That throws away the generic type. When CacheCenter.setUser is called, the data has to be cast with (User). The cast compiles, but it hides mistakes: if the TypeToken and the variable ever stopped matching, the compiler would not catch it. The cause is only the declared type of the local variable. Gson already builds an ApiResponse<User> from the TypeToken.

My fix is to declare the variable as ApiResponse<User>. Then getData() returns User directly and the cast can go. I am not adding a helper or changing how Gson is called, so the parsing and the isSuccessful() branch, which stores or clears the remember account and then starts MainActivity, stay the same. Runtime behaviour does not change. A quick check is that the file compiles with no raw-type or unchecked warnings on these lines, and that a successful login still caches the User and moves on to MainActivity. Other raw ApiResponse uses elsewhere in the project probably need the same cleanup.